Many Robolectric UI tests reach the app's dependency graph with the same long incantation. They cast the application to GeneratedComponentManager, cast the generated component to DaoProvider, pull leadWorkflowProvider and cast the result to LeadWorkflow. Each test also imports those internal types. In ReminderTest the two reminder tests also repeat the same setup: sign in with a plan, save Анна Смирнова, open her card and tap «Завтра». This noise hides what each test is about and spreads one fragile cast chain across the suite. The tests should read as the user journey they check.

Today nearly every UI test starts by getting at the Hilt-generated graph by hand. It takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager, calls generatedComponent(), casts to DaoProvider, and then either uses it for DAOs such as leadEventDao() or calls leadWorkflowProvider.get() and casts to LeadWorkflow. ReminderTest's signInWithAPlan ends that way. LeadJournalTest, LeadBoardTest, LeadBoardSearchTest, LeadCardTest, MiniCalculationTest, BackupRestoreTest, SyncMenuTest and TemplatesTest repeat it. The unchecked casts are identical in each place. If the component's shape changes, every copy breaks separately.

AppUi is already the shared test driver the tests use for launch, click and storedOnce, so it is the natural home for these lookups. I give it component() to return the DaoProvider and workflow() to return the LeadWorkflow, and every test calls those. A base test class would be the other option, but these tests are plain classes with @RunWith, and AppUi is already imported everywhere. Keeping component() separate from workflow() matters because some tests, such as LeadCardTest, MiniCalculationTest, BackupRestoreTest and SyncMenuTest, need DAOs directly and not only the workflow. Once the casts are gone, the imports of DaoProvider, GeneratedComponentManager, LeadWorkflow and, where it becomes unused, RuntimeEnvironment go too. ReminderTest and SyncMenuTest still use RuntimeEnvironment and keep it. ReminderTest keeps its LeadWorkflow import because signInWithAPlan still declares that return type.

In ReminderTest both tests open with the same five steps. I pull them into a private remindOfANewLeadTomorrow(site) that signs in with a plan, saves the lead, launches the UI, opens the card and taps «Завтра». It returns the AppUi and the saved Lead as a pair, so each test destructures what it needs. The deletion test used to keep the workflow local both to save the lead and to reach eventDao. It now asks AppUi.workflow() again. That only holds if the workflow is effectively a single instance, or at least shares the same database as the one that saved the lead. The DAO behind it is probably a singleton-scoped Room instance, but that needs a check before relying on it.

Timing also deserves care. signInWithAPlan grants notification permission and logs in before the lead is saved, and the helper keeps that order. AppUi.launch() still comes after the save, so the board shows the lead. component() and workflow() should be callable before launch, as the old code was, because several tests seed data first.

Behaviour must not change. The tomorrow reminder still fires only after idling, and deletion still clears the lead's events and reminder. So the existing assertions stay as they are and serve as the check. Every touched test should pass unchanged against the new accessors. I should also review the files not shown for the same cast chain, so the pattern does not survive anywhere.